The market list row model uses field names that don't say what they hold: symbol for the pair id, titleSymbol, lastPriceUsdt, initialLeverage and similar. Anyone reading a row has to guess what each field means. Give the row clear, documented field names so list screens read plainly, and let the leverage value be absent when the exchange sends none.

SymbolDTOHomeMapper turns each SymbolDTO into a MarketSymbol. It splits the pair into a title and a tab part with getSymbolAndTabBase, formats volume with VOLUME_ACCURACY and price with the tick-size decimals, and copies change24, the favorite flag and maxInitialLeverage. The MarketSymbol model now names its fields id, symbol, tabBaseCurrency, volume, price, priceUsd, change24, isFavorite and maxInitialLeverage, with "symbol" now meaning the title part, not the pair. So the mapper has to pass the raw pair as id and the title as symbol. Getting that swap wrong would quietly break favorites lookups and navigation. The leverage field is now nullable on both SymbolDTO and the model, so it passes straight through.

The formatting calls and getPriceUsd stay as they are; only the argument names change. Other places that read the old field names, such as adapters and view models, probably need the same renaming. A test should check that a pair like "BTCUSDT" maps to id "BTCUSDT" with the title in symbol, that isFavorite follows the favorites map keyed by the raw pair, and that a null leverage stays null.